The generated binding for a play-source row (VodSourceItemBinding) does not build against the standard AndroidX data binding library. It imports DataBindingComponent and the text adapter from packages that are not androidx, and it overrides methods with unclear names that are not the library's abstract methods. So the class cannot stand as a real ViewDataBinding. I want this binding, and its sibling episode, popup-item and comment-reply bindings, to work as ordinary AndroidX bindings. Rebinding, pending-binding checks, variable setting and full invalidation should all behave as the library expects, so the source list draws correctly.

Right now the class extends VodSourceDialogBinding but talks to the data binding runtime through names I cannot map to the library. It builds its view array with ViewDataBinding.G16(rootView, 6, null), asks for a rebind with WeQ(), and overrides sET, h3s and hiq. From their bodies, these are the bind pass, the pending-bindings check and the variable setter. The imports point at com.databinding.DataBindingComponent and com.textbinding.TextBindingAdapter. Against androidx.databinding.ViewDataBinding none of this lines up. The overrides do not match the abstract executeBindings, hasPendingBindings and setVariable. The class also never provides invalidateAll or onFieldChange, which the base class requires.

The fix is to use the library's own vocabulary rather than keep a local layer of odd names. The imports move to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The view array comes from mapBindings(bindingComponent, rootView, 6, null, null), with no includes and no ids-only views. WeQ becomes requestRebind, and the three overrides take their real names, keeping their current bodies. I could try to keep the old names and bridge them from the real ones. That would leave two sets of entry points doing the same thing, and the sibling bindings are moving to the library names anyway.

Two members are new. invalidateAll, under the lock, sets dirtyFlags to 2L and then calls requestRebind. That is the same first-bind state the constructor already sets up, so a full invalidation redraws every view from the current source, or the null defaults when there is none. I assign the flag rather than OR it, as the constructor does. A pending bit 0 would be dropped, but bit 1 probably forces the same full pass anyway. I still need to check the mask in executeBindings to confirm that. onFieldChange returns false, because this binding observes no observable fields. Its only input is the variable with id 4, which setVariable handles directly by setting bit 0, notifying property 4 and requesting a rebind. Any other id still returns false and leaves the flags alone.

The other bindings need the same treatment: VodSourceItemBindingImpl, VodEpisodeItemBinding and CommentReplyBinding. CommentReplyBinding uses the View[] form of mapBindings with its sViewsWithIds table, and setRootTag in place of kCI. The helper class com.prinotix.ViewBindingAdapters is referred to as com.prinotix.ViewBindings in those siblings, which this file already uses. The text adapter calls for sourceName, sourceCount, sourceSize and sourceStatus switch to TextViewBindingAdapter.setText. Any remaining callers of the old method names elsewhere still need a look.

A test should inflate the row and construct the binding. It should check that hasPendingBindings is true before the first pass and false after executePendingBindings. setVariable(4, item) should return true and mark the binding pending again, while any other id returns false and changes nothing. After a bind, invalidateAll should make hasPendingBindings true again. The four text views should show tips, tag, the item name and the total text, with visibility following tipsVisible and tagVisible.